The Tenjin ad-event manager no longer builds against the reworked base library. The base app object's debug accessor has been renamed, and the ad-config class now exposes the Tenjin event name through a different accessor, so every debug check and event-name lookup in this object fails to compile. The object should build again and behave exactly as before: the same debug-only logging, the same choice of clock for the install-age calculation, the same 24-hour window and the same duplicate-upload protection. Without it, no ad revenue milestones reach Tenjin.

This object decides when to send Tenjin ad events. getAppRunHours takes the stored network timestamp under "key_net_timestamp". It falls back to System.currentTimeMillis when that value is negative or when the app is in debug. It subtracts the first-install time, clamps the result at zero and converts it to hours. The show handler returns early once more than 24 hours have passed. It also returns if no configs are left. Otherwise it scales the highest stored revenue by 1000 and walks the configs. It uploads any whose conditions are met and removes them from the list. The config loader parses the JSON and skips events that were already uploaded. Almost every step is wrapped in debug-only logging.

The problem is purely at the API boundary. The base library's app object has been reshaped: other callers are moving to getAppContext and getUnityActivity, and AppSettings is reached through getInstance. The debug flag this file reads as BaseLibApp.isDebug is now exposed as debugMode. The config class also no longer offers tenjinEventName as a property. It has to be called as getTenjinEventName(), which probably means it is now a plain function rather than a Kotlin property or a Java bean getter. Until both references follow, this file does not compile.

I will rename the references in place rather than add a local shim, such as a private isDebug getter in this object that forwards to debugMode. A shim would hide the rename from anyone searching for the new name. It would also leave this file as the only one still using the old vocabulary. Every other file in the same sweep switches callers directly, so I do the same.

The one spot to handle carefully is the debug check inside getAppRunHours. It is not just logging. It chooses wall-clock time over the server timestamp, and that choice feeds the 24-hour cutoff. It has to keep its exact meaning: the condition stays currentTimestamp < 0 or debug. The clamp at zero stays, and the 24-hour comparison stays strictly greater than 24. The event name is equally important. It is the key for hasUploaded, the upload itself and the log lines, in both the show path and the config loader. If getTenjinEventName() returned anything different from the old property, already uploaded events could be sent again. I should confirm that the function returns the same string the old property did.

Beyond this file, I still need to check that debugMode is readable from Kotlin with that exact name. Whether it is a property, a field or a function decides whether the call compiles. Any other Kotlin caller that still uses isDebug or tenjinEventName will break the same way. A project-wide search for both names should run alongside this edit.

Tests should pin the behaviour rather than the names. With the debug flag on and a stored timestamp present, the hour count should come from the current time. With it off and a non-negative timestamp, the stored value should be used. A negative difference should give zero hours, and anything above 24 should skip processing. An event whose name was already recorded as uploaded should not be sent again, whether it is met through the show path or through a reload of the config.